The program screen's binding uses misleading names. The view model is exposed as "filter", the channel's group id is passed as "selectedIndex", and the image showing the group is called "avatar", even though the screen also has a separate channel avatar. Anyone reading the fragment or the layout has to guess what each name means, and "avatar" is easy to mix up with the real channel avatar. Rename these to say what they hold: the view model, the group id, and the group icon. Runtime behaviour must not change.

The abstract binding class for the program fragment declares `filter` (a MainViewModel), `selectedIndex` (an Integer), and an ImageView field `avatar`, along with their getters and setters. The concrete ProgramBinding class and ProgramFragment follow those names. The fragment calls `setSelectedIndex(channel?._groupId ?: 0)`, so the "index" is really the channel's group id. `setFilter` receives the whole view model, not a filter. `avatar` is the image whose visibility follows that group id, while the real channel avatar comes through `setChannelAvatar`. The names are wrong, and that is the whole problem.

I am choosing a straight rename to `viewModel`, `groupId`, and `groupIcon`, and I will not add compatibility aliases. BR already has `groupId` and `viewModel` ids with the same numbers as the old ones (13 and 22). So I can drop the `selectedIndex` and `filter` entries without shifting any other id. Keeping the old setters as shims would only leave the confusion in place. The layout XML variables and the `@+id` of the image view probably need to change to match, since that is where these names come from. I will check every `filter.` or `selectedIndex` expression in the XML and the view id on the image.

Other changes follow from this. ProgramBinding needs its overrides, the `setTag(null)` on the image, and its local variable names renamed. The dirty bits stay as they are, with 0x10 for the group id and 0x40 for the view model. The fragment's set calls in `initData` change, and so does the teardown call that passes null, which now becomes `setViewModel(null)`. I will search for any other caller of `getFilter`, `getSelectedIndex`, or the `avatar` field. A test should check that a group id of 9 still toggles the group icon's visibility as before, that a missing channel still falls back to 0, and that setting the view model still rebinds the empty layout from the programs-in-date list.